When the server refuses the activation email request on the activation confirmation screen, the app should not fail. Instead it should show "Failed to send email confirmation" and keep the form open, so the member can correct their data and try again.

In sys_activation_confirmation, after waiting on the background request, the code treats an empty sendEmail list as failure. In that case it shows the failure toast and leaves the screen open. Any other result shows the success toast and closes the screen. A refused request probably comes back as null rather than an empty list. If so, the call to sendEmail.isEmpty() throws on null instead of reporting failure. The swallowed ExecutionException/InterruptedException path could likewise leave sendEmail unset.

The smallest fix is to count null the same as an empty list in that condition. I also update the comment to say so. I am not changing what the request returns, because other callers may depend on null meaning refusal. A test should confirm with mismatched member data and check three things: the failure toast appears, no mail row is written, and the activity is not finishing. It should also check that a matching member still gets the success toast and the screen closes.